The SMS verification screens, both sign-up and forgot-password, react to any broadcast on the device with their SMS action, not only to this app's own SMS listener. Another app can therefore send the code, or an empty intent, and drive the screen. Only the app's own SMS hand-off should reach these screens, and verification should still complete normally from a real incoming SMS.

Right now each verification fragment calls getActivity().registerReceiver for "ae.selriria.SMS_RECEIVE" in onResume and unregisters in onPause. SmsReceiver hands the verification text on with a plain context.sendBroadcast. That is a system-wide channel, so any sender on the device reaches these fragments. Nothing crosses a process boundary here, so I want an in-process channel. LocalBroadcastManager fits that directly: the fragments register and unregister through it with the same action, SmsReceiver sends through it, and outside broadcasts simply never arrive. I change every SMSVerificationFragment and SMSVerificationFragmentForgotPassword variant, keeping the onResume and onPause pairing. In the forgot-password submit check I also test verificationText.isEmpty() instead of re-reading mSmsCode. That variable is probably already the trimmed field value earlier in the method, which I should confirm.

The tests need updating. The hand-on test reads the shadow application's broadcast intents, and local broadcasts won't show up there. It should register its own local receiver instead and still expect exactly one joined verification text. The verification flow test should send global broadcasts, one with the real code and one with no extra, and assert the customer status stays 1 until a real SMS arrives.